The photo editor screen no longer builds against the rest of the app. The shared constants, session state, shape item model, shape gallery adapter and permission base class now use different names, and the editor still refers to the old ones. Several list calls also use names that are unclear and do not describe what they do. Separately, after returning to the editor, frames unlocked in the meantime do not appear in the frame gallery. I want the editor to compile, behave as before, and show the current frame lock state whenever it resumes.

Right now the editor refers to names that its collaborators no longer expose. Sticker lookup reads eight category arrays called stickersCategory1 to stickersCategory8. The text sticker builds its typeface from EditSession.fontFiles. The shape field is typed as ShapeListAdapter, and permissions go through requestAppPermissions. The shared constants now expose cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys. EditSession exposes styleNames, and ImageLoadTask assigns a ShapeGalleryAdapter to activity.shapeAdapter. I rename each reference to match. For stickers I keep the category numbers in the same order, so "1" maps to the cake set and "8" to the love set. The styleNames comment in addTextSticker changes to match.

ShapeItem is filled through setters whose names have changed. ShapeItem should probably expose setImageView, setIndex, setOriginal, setPreview, setCount and setRendered, but I still need to check that class. I map them by meaning. The clipart view goes to setImageView and shapeId to setIndex. The unmasked source bitmap goes to setOriginal and frame_bitmap, the masked result, goes to setPreview. frameIndex, the mask index, goes to setCount, and currentBitmap goes to setRendered. The values stored stay the same. Only the names differ, so anything reading these items back, such as re-masking from the source, should see the same data. That depends on the getters being paired correctly in ShapeItem.

Several RecyclerView and LinearLayoutManager calls use a method named b with argument 0, and their meaning is unclear. On the layout manager, the intent is a horizontal effect strip, so I call setOrientation(LinearLayoutManager.HORIZONTAL). On the lists, the back buttons and onResume are meant to reset the gallery to its start, so I call scrollToPosition(0). I use the descriptive API instead of keeping positional calls because the behaviour then reads directly from the code.

The resume problem is in onResume. It builds a fresh FrameGalleryAdapter from the current unlock flags and thumbnails, but never attaches it to frameList. The gallery keeps showing whatever adapter ImageLoadTask attached earlier. That task may also have replaced AppConstants.frameUnlockFlags and frameThumbs with the saved "FLAG" and "THUMB" arrays, but it built the old adapter from those arrays after replacing them. I attach the new adapter right after creating it, so unlocks made while away show up. The checks on flags 10 to 19 only scroll to position 0, and I keep them as they are.

ImageLoadTask now calls activity.addShapeView directly, so addShapeView must not be private. maskBitmapWithFrame is probably also needed by a helper in the same package, so I relax both to package-private rather than public. That gives same-package access without widening further. The ImageLoadTask changes and the FontStyleClickListener rename belong to the same effort. I still need to confirm that the activity fields they touch, typefaceIndex and stateSaved, exist on their activities under those names.

A test should pin down a few things. After onResume, frameList's adapter should be the newly created FrameGalleryAdapter, built from the current flags and thumbnails. Each sticker category string from "1" to "8" should resolve to a drawable from the matching renamed array. Adding a shape view should record the source bitmap, the masked bitmap and the mask index on the new ShapeItem in EditSession.shapeItems. The effect list's layout manager should be horizontal.